The app's logging helper has a name, SWTCupreousPestoSyllabizeUtil, that says nothing about what it does. That makes call sites like the emulator-detection callback in QingShaoNianPsdActivity hard to read. Give it a plain name that says it is the log utility, and have every caller use that name.

The class in com.mitenia.tm.utils is documented as "The app's log". Its static v(tag, msg) just forwards to Log.v. Its name is unclear, so a reader of QingShaoNianPsdActivity can't tell that the emulator callback passed to EasyProtectorLib.checkIsRunningInEmulator only writes a verbose log line. I'll rename the class to SWTLogUtil. I prefer a real rename over adding a wrapper or alias beside the old class, because that would leave two names for the same thing.

In this activity the change is only the import and the one call inside the lambda. The "this" tag, the message text, the emulator check and the System.exit branch after it all stay as they are. Other files probably call the old class too. Those all need updating, and a project-wide search for the old name should come back empty. There is no behaviour change to test. What matters is that the project compiles and the verbose log still appears when the check runs.